On the order list screen, pull-to-refresh never ends when the fragment has no order statuses to query: the refresh spinner keeps turning. A response that arrives after the view is gone can also crash. The spacing between order items should also go away.

In getOrderList, an empty mParam1 makes the method return early. The comment there says no request is made and the list stays as it is. But nothing tells orderRefreshlayout that the refresh is over, so the animation the user started by pulling keeps running. I am adding a finishRefresh call before that early return. The list is still left untouched and no request is sent.

In the request callback, finishRefresh(true) runs after both branches. The response can come back after the fragment's view is torn down, and orderRefreshlayout is probably null then. So I am guarding that call with a null check. The early-return path runs synchronously while the view exists, so it needs no guard. I am also dropping the CustomItemNoMarginDecoration on fragmentOrderRv so items sit with no gap. A test should check that the spinner stops for an empty array and that a late response does not crash.